The dashboard's RxJava callback classes have vague or misleading names. BoothsLoadedRunnable is an Action, not a Runnable, and the consumers used for the clear-answers call, such as EmptyBooleanConsumer and EmptyErrorConsumerTwo, do not say which call they serve. Rename them so each name states its role, making the loading flow readable and safe to maintain.

In UserBoothConsumer, accept casts the object to a GetUserBoothResponse. It then subscribes to dataService.clearAnswers() on the io scheduler, observes on ui, and adds the disposable to viewModel.disposables. The success value goes to EmptyBooleanConsumer.INSTANCE and the error to EmptyErrorConsumerTwo.INSTANCE. On completion, BoothsLoadedRunnable builds and saves the booths from the response. That class implements io.reactivex.functions.Action, so "Runnable" is wrong. The numbered "Two" suffix and the generic "Empty" prefix hide which stream each consumer belongs to. The same naming problem runs across the dashboard package, in BoothErrorConsumer, LoadErrorConsumer, ErrorDismissConsumerFour and retryCount. I'm renaming across the package rather than adding comments, because comments don't travel with a class name into call sites.

Here I point the subscribe call at BoothsLoadedAction and at result and error consumers named after clear answers. The clear still ignores its own value and error, and the booth response still runs only on completion. The class Javadoc and the inline comment need to say BoothsLoadedAction. Behaviour should not change, so a test should check one thing: after a successful clear, BoothsLoadedAction runs with the original response. A failed clear should skip that step, exactly as before.